The binding classes attach a height-change listener to a bottom container, but each one calls a different helper. These include LayoutBindingAdapters.addLayoutListener, setHeightAttrChanged, InverseBindingAdapters.setChangeListener and a view-package setHeightChangedListener. We want one shared adapter so every screen behaves the same way and the scattered helper classes can go.

In this fragment binding, executeBindings calls LayoutBindingAdapters.addLayoutListener on bottomContainer with frameLayoutListener, but only when bit 0x100 is set. That is a full refresh, and the comment says ordinary rebinds should not stack more listeners. The other bindings do the same thing through different helpers. Those are LayoutBindingAdapters.setHeightChangedListener and setHeightAttrChanged, the bottomoperation and view packages, InverseBindingAdapters, and even a generic setChangeListener. I am pointing them all at one method, BindingAdapters.setHeightChangedListener, which this file already imports through BindingAdapters. I am not picking one of the sub-package helpers, because a single top-level adapter lets the layout, inverse and view variants be dropped.

The 0x100 guard stays exactly as it is, so the attach-once behaviour is kept. That only holds if the shared adapter does not add listeners on top of each other, so I still need to check how it behaves when called repeatedly. A test should confirm that frameLayoutListener fires on a height change and is registered once after construction. With the call gone, the LayoutBindingAdapters import is no longer used here, and I will remove it.